The shop-settings tests in OtherTabTest do not act the way a user does. The existing test drives the store settings form with calls that act on each view directly. A form field that is covered, for example by a dialog or an overlay left open, would still get the tap, and the test would pass where a real finger would fail. The test should interact the way a finger does, so that anything covering the form makes it fail. There is also no test for an admin saving the settings when the article options are hidden. That test should check the screen closes only after the server saves, with exactly one save request.

Right now the settings test drives the form with SignedIn.tap on "Shop 1", the option switches and the save button. It sets the number pickers and the search field directly. As far as I can tell, SignedIn.tap acts on the view itself and does not go through the window. So a dialog still open from MainScreens.confirm, or any other view lying over the form, goes unnoticed. The test asserts saved values but never asserts that the user could actually reach those controls.

MainScreens is gaining touch(view). It scrolls the view into sight with requestRectangleOnScreen, lets things settle, then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. Whatever sits on top at that point takes the touch. I'll switch every tap in this test to that. I'll leave the picker values and the search text set directly, since those are not taps on possibly covered controls. I'll add a comment saying nothing may cover the form, so the intent is clear. A scrolled form is the edge case, and the scroll request handles it. The settle after each touch lets the click and any dialog finish before the next step.

The second test covers the case with no article options. I open shop settings expecting the label_quantity_enabled text and check the title. I assert that searchField is not shown, toggle optionTwoSwitch, save, and confirm. Then I wait until StoreSettingsFragment is gone, because the screen should leave only once the server has saved. Finally I assert that MainScreens.count("POST /app/v1/shop/save_settings") is 1. That check pins down that the save goes out exactly once, with no missing or duplicate request. Plain SignedIn.tap is enough there, since that test is about the save round trip, not about covering.